Saving the application state drops the trajectory maximum return time. Anyone who sets a custom value (say 1500) and then saves and reloads gets it back at whatever the current or default value is. This silently changes later measurements. The setting should survive a save and load like the rest of the session state.

SaveTest already builds a session by pressing grid cells, creating a region and a group, and calling QuadeDor_2.app.saveState. It then checks that measured duration, numVisits, missingDuration and the current regions come back after reloading. Trajectory.maxReturnTime is a static setting that feeds into those measurements. From the symptom, saveState probably never writes it and the load path never restores it, so a reloaded session falls back to the current value. The fix therefore touches both the save and the load side, in code I still need to look at. It probably belongs next to where the other session settings are written, so older save files without the entry need a sensible fallback rather than a parse failure.

For the test, I set Trajectory.maxReturnTime to 1500 right before saveState. After the reload, I assert it is exactly 1500 alongside the existing measurement checks. The value should not be the default, or the test would pass without proving anything. I also need to confirm that the reload path really resets the static field before it reads the file, and does not just leave the old value in place.